The KDoc comments in the login tests start with journey tags such as "J2 and J3" and "J23". These point to a numbering that readers can't look up. Remove those prefixes so each comment just says what the test covers, in plain words. Other test files are being cleaned the same way.

Right now the class comment on LoginTest begins "J2 and J3:". The comment on theCodeActivityStartedByItsIntentLogsIn begins "J23:". The prose after each tag already says what is being tested. The class covers logging in on the app's keyboard and code screen, plus the backend selector behind the phone 0000000000. The method covers starting CodeActivity by its intent once a code is sent. The tags add nothing a reader can use, and they can drift out of step if the numbering changes. So I drop the prefix, capitalise the first word that is left, and keep the rest of the wording.

I could keep the tags and add an explanation of what they refer to, but that keeps the coupling. Plain descriptions stand on their own. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "J" prefixes and need the same treatment. I should also search the project for any remaining tags so the cleanup is consistent.